In the filter screen's network callbacks, the integer passed to the success and error handlers is called `requestId`, but it actually holds the response status: 200 means success, and 1000 in the error path means offline mode. A comment is needed just to explain this, and other local names (`ref`, `posts_temp`, `mCategoryDatabase`) are unclear or don't match the file's style. I want these handlers to read plainly, with names that say what each value holds, so that future edits don't misread the status as an ID. Behaviour must not change.

The anonymous `HttpRequestTask.ResponseListener` in ActFilter overrides `onSuccess(Object ref, String output, int requestId)` and `onError(Object ref, Exception error, int requestId)`. Both handlers use `requestId` only as a status. `onSuccess` parses the body only when it equals 200 and otherwise shows a toast with the number and the internet error text. `onError` treats 1000 as the offline signal and puts the number into the toast for any other value. The name says "identifier", the code treats it as a status code, and the comment exists only to bridge that gap.

I'll rename the integer to `statusCode` in both overrides, and `ref` to `data`. `ref` isn't used anywhere in either handler body, so the rename only affects readability. In Java, parameter names in an override don't have to match the interface declaration, so this stays inside the listener and nothing else needs to compile differently. The interface itself and any other listeners that use the same misleading names are worth checking later, but this change doesn't depend on them. With the parameter clearly named, the comment can be cut to state only the rule: only 200 is parsed, and anything else gets the network error text.

While I'm in here I'll rename two locals. `posts_temp` holds one freshly parsed page before it is appended, so `page` is accurate and fits Java naming. `mCategoryDatabase` uses a member-style prefix on a local inside the background `Runnable`, so it becomes `categoryDatabase`. The open, savePosts(saved), close sequence stays as it is. I'm not touching `saved` or the copying that produces it, because the comments explain why the accumulated list is snapshotted.

I considered going further, for example pulling the 200 and 1000 magic numbers into named constants or changing what the listener receives. That would be a behavioural or API-level change involving HttpRequestTask, and the point here is a rename with no behaviour change. 1000 isn't really an HTTP status, but it arrives through the same parameter, and the existing "Check for offline mode" comment already marks its meaning, so `statusCode` is still the most honest name for what the parameter carries in both handlers.

Edge cases to keep exactly as they are. If `ApiParser.parsePosts` throws, `posts`, `pageCount` and `lastLoadCount` stay unchanged and the parse-error toast shows the code. `lastLoadCount` must still equal the size of the new page, not the whole list. In offline mode the list is still cleared in place, so every adapter keeps sharing the same object, and `pageCount` is left alone. Every toast that shows the code keeps its "%s %s" format with the numeric code first.

Because nothing observable should change, a test should confirm behaviour before and after the rename. A 200 response with valid JSON appends the parsed posts, increments `pageCount` by one and sets `lastLoadCount` to the page size. A 200 response with malformed JSON leaves all three untouched and shows the parse-error message prefixed with 200. A non-200 success shows the internet error text prefixed with that code. An `onError` call with 1000 replaces the list contents with the cached posts for `catId` without changing `pageCount`. A compile check is enough to confirm that every old reference, including the ones inside the toast calls, was renamed.